When publishing a personal dream fails, because the server cannot be reached or it refuses the post, the loading dialog should close. The user should then be able to send the same post again from the same screen and finish it normally. Without this, a failed post leaves the screen stuck.

The release screen puts up a loading dialog when save posts the dream. On success it shows "上传成功" and the activity finishes. The failure paths probably need a look: a network failure or an error reply likely leaves the dialog showing, or leaves the screen unable to post again. The fix belongs in the request callbacks, so that every outcome, not only success, dismisses the dialog and lets save run again. It is not enough to hide the dialog when the next attempt starts.

The test sits after the point where the amounts are valid. It points dream.server first at TestServer.offline() and then at TestServer.erring(). For each, it calls save and waits until ShadowDialog.getLatestDialog() is no longer showing. It then restores server.baseUrl() and saves once more, expecting the activity to finish with "上传成功". That final step pins down that the failed attempts did not block a retry. The same offline and erring approach is used in the other screen tests.